In the Player service, several local variables have names that only differ from a neighbouring name by a doubled letter: `playListt` in the download-playback path, and `chapterIdNoo` in both the previous-track and next-track handlers. These look like typos and are easy to confuse with `playList` and `chapterIdNo`, which makes the code hard to read and review. Please give them clear, descriptive names so a reader can tell what each one holds. Playback and notification behaviour must stay exactly as it is.

In the branch that plays downloaded audio, I build a fresh list of `AudioEntity` from `audioList` through `setEntity`, save a bookmark via `dataBaseService.noteMarkService`, and then assign the list to the `playList` field. That local list is called `playListt`, one letter away from the field it replaces. Renaming it to `downloadPlayList` says where it comes from and keeps it visually distinct from `playList`. In the previous- and next-track handlers, `chapterIdNo` holds the id of the first or last entry in `playList`, while `chapterIdNoo` holds `audio.getChapterIdNo()`. The Chinese comment already says that second value is the current audio's id, so `currentChapterIdNo` fits. The comparison in both handlers stays `!chapterIdNo.equals(currentChapterIdNo)` and still triggers `StaticMethod.playNotification`.

I'm keeping `chapterIdNo` for the boundary id. Renaming it to something like `firstChapterIdNo` or `lastChapterIdNo` would read better, but it would make the two handlers diverge. Once the other variable is `currentChapterIdNo`, the pair is already easy to tell apart, so I'm keeping the change small.

All of these are locals scoped to their own blocks, so nothing outside those blocks refers to them. I'll check that no other code in the class uses the old spellings, and that the new names don't shadow a field or another local in the same scope. Behaviour should not change at all. A compile is the main check. A quick manual test should cover playing a downloaded book from a given position, and stepping to the previous and next tracks at the list boundaries, to confirm the notification is skipped at the first or last entry and refreshed otherwise.